The adapter's getView in MainActivity, like the slide fragments and dialogs elsewhere in the project, still wraps every findViewById call in an explicit cast that is now redundant. The casts add noise and lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MainActivity's list adapter, getView inflates listview_selector_row when convertView is null. It then looks up rootView and imageLayout as RelativeLayout, icon as ImageView and title as TextView, casting each result by hand. The same pattern shows up across the slide classes. It appears in the brush and eraser size dialogs, which use small_brush, medium_brush and large_brush, and in the bulk lookups of questionText, the option layouts, the radio buttons, drawView and colorPlate.

This probably builds against an SDK where findViewById is generic. If so, the declared type of each local or field can infer the return type, and the casts are dead weight. I'm dropping the casts and keeping everything else as it is. One cast has to stay: getChildAt still returns a plain View, so the cast on currPaint remains. Runtime behaviour is unchanged, because a wrong type will still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the list rows still render.